The item-drawing code for the media grid declares every modifier value with the unclear type name `ua.q_2`, and starts its click modifiers from the equally unclear `ua.n_2.b`. Anyone reading or editing these tiles cannot tell that these are ordinary Compose modifiers, which makes the chaining and click wiring hard to follow. The same pattern runs through the top app bar, the blueprint card and the shared compose lambda. I want these tiles to state the real Compose modifier type and its companion, with no change to how items render, respond to taps or recompose.

Today each drawn item in `ComposableItemContent` follows the same sequence. It opens a group with `X`, gets a base modifier from `io.sentry.compose.e_2.a("<anonymous>")` and stores it in a local typed `ua.q_2`. Using `f(onClick)`, `h(generation)` and `L()`, it either reuses a cached callback or builds a new `UploadedMediaContinuation` and stores it with `h0`. It then chains a clickable onto the base through `c`, passing `ua.n_2.b` into `StringResources.clickable`. The same sequence appears three times: for the plain generation tile (continuation code 0) and for two upscale tiles (codes 3 and 5), which also convert `Spacing.medium` with `SharedComposablesKt.toPx`.

The trouble is naming. `ua.q_2` and `ua.n_2.b` say nothing about what they are, but the way they are used, as a chainable value handed to a clickable builder, shows they are the Compose `Modifier` type and its companion starting value. `LeoTopAppBarContent`, `SeasonalBlueprintCard` and `ComposeLambda` are being moved in the same direction. Their fields, constructor parameters, casts and locals now use `androidx.compose.ui.Modifier`, and their start values use `androidx.compose.ui.Modifier.Companion`, or `androidx.compose.ui.Modifier` on the Kotlin side. Keeping this file on the old names would leave the codebase mixing both spellings for the same thing.

I'll only retype the locals (`baseModifier`, `clickableModifier`, `modifier`, `clickable`) to `androidx.compose.ui.Modifier`, and replace `ua.n_2.b` with `androidx.compose.ui.Modifier.Companion` in the three `clickable` calls. I won't restructure the chaining. The `c` call, the `sentry` tagging and the remember logic stay as they are, so the group keys and the cache reads and writes are untouched. Renaming `c` to a clearer chaining name is tempting, but it goes beyond a type rename and could affect other callers, so I'll leave it out here.

There are a few details to watch. In the app bar file, a local keeps the declared type `ua.n_2` while it is assigned `androidx.compose.ui.Modifier.Companion`. That suggests the companion's static type is still spelled `ua.n_2` in places, so I need to check that `StringResources.clickable` accepts the companion as written, not only the old field. I also need to check that the value returned by `io.sentry.compose.e_2.a` is assignable to `androidx.compose.ui.Modifier`, and that `c` is defined on that type. Every occurrence in this file needs the same change. A leftover `ua.q_2` local in one branch would still work, but it would bring back the mixed naming.

Beyond what is already moving, any remaining `ua.q_2` or `ua.n_2.b` uses elsewhere in the project probably need the same treatment. I'd search for them rather than assume this set is complete. The `X`/`p(false)` pairing comment in each block must stay accurate, and that holds as long as nothing except types moves.

A test should pin down that behaviour is unchanged. Tapping a plain tile and each kind of upscale tile should still call `onClick` with the right `Generation`, through continuations carrying codes 0, 3 and 5. Recomposing with the same callback and item should reuse the remembered continuation, while a new callback or item should build a fresh one. The long-click path should keep working as before. A compile check that the `Modifier` typed locals accept the `sentry` helper's result would catch any type mismatch early.